The card-adding test checks only the happy path: a supported 6217… debit number is accepted. Nothing checks what happens when someone types a number from a bank the app does not support. The test should confirm that such a number is refused with a "不支持该银行卡" toast and goes no further.

In the card-jobs test, the flow goes from the cards screen to MyCardAddActivity and confirms the holder name "王小明". It then types 6217000055556666, checks the spaced formatting, and presses tvConfirm. The refusal branch for an unrecognised bank is never exercised, so a regression there could let a bad card through unnoticed. I'll add the negative case inside the same test, just before the valid number, rather than writing a separate test. The screen is already open, and reusing it also shows that a refused attempt leaves the form usable for the correct number that follows.

The test should do three things. It types 6011000055556666, which is probably outside the supported bank prefixes, though I should confirm against the bank lookup. It clicks confirm and waits for UserCentre.toast() to contain "不支持该银行卡". It then asserts that shadowOf(add).peekNextStartedActivity() is null, so no next screen was opened. After that, the existing setText replaces the field and the valid flow continues unchanged.